Screens launched for a result, such as the emoji-group re-say screen, the phone login screen and member profiles, only open when the host activity is a HostActivity. Any other FragmentActivity silently opens nothing. They should open from any FragmentActivity host, so these actions stop failing quietly on other screens.

In MessageChatOtherEmojiGroupHolder, the re-say action finds the activity through UiConfig.uiHelper.findActivity. It builds and launches the ChatReSayInstructionActivity intent only when that activity is a HostActivity. For any other host it does nothing, and nothing is logged either, because the catch only covers failures that are thrown. The same HostActivity check sits in LoginIntercept, DefaultJsApi, viewProfile and PostDetailFragment. The launch helpers (launch, launchForResult, ActivityResultHolder.launch, ResultStarter, ActivityResultHelper, IntentLauncher) and EmojiGroupPagerAdapter also take HostActivity. The launcher probably only needs what a FragmentActivity provides, so I can type everything against FragmentActivity. That is better than making more screens extend HostActivity.

Every caller and helper has to move together, or the calls stop compiling. The HostActivity imports go away, and so does the ActivityResultHost alias. Callers of that alias, and any other remaining HostActivity use, still need a look. A test should check that a plain FragmentActivity host now launches the re-say screen with its session-type and member extras. It should also check that a non-FragmentActivity context still launches nothing.